Splitting a table into subtables by grouping columns has two problems. Columns hidden in the parent come back visible in every subtable, and the parent's own hidden-column list gains extra entries for the shifted positions, so hiding changes on the parent after the split. Also, a formula that uses a column or formula the subtable lacks is kept with an index that still points at the old position. It gets evaluated against the wrong data. Subtables should hide the same kept columns at their new positions, leave the parent unchanged, and drop formulas they cannot evaluate.

In getSubtablas I build encabezadosNuevos from every column not in cols. When a kept column's old index i is in noVer, the code adds the new index, encabezadosNuevos.size()-1, back into noVer itself. That is the parent's list. Each split leaves it with extra entries. The subtables are created with a header, functions and formulasnuevas, but nobody calls setNoVer on them, so they hide nothing. I'll collect the new indices in a separate noVerNuevos list and call tb.setNoVer(noVerNuevos) next to setFunciones and setFormulas when each new key creates a subtable. Like the other per-subtable lists, one instance is shared by all subtables. I'll state that in the comment so nobody assumes each subtable has its own copy.

The formula loop has a related slip. For each variable, a column reference (tipo 0) is looked up in encabezadosNuevos and a formula reference in formulasnuevas. A hit rewrites the index. A miss sets quitarformula=false, which looks like it cannot lead to the if (quitarformula) removal that follows. So a formula whose input was grouped away or filtered out probably survives with a stale index. A miss should set quitarformula=true so that branch actually drops the formula. A formula with several variables is dropped if any one of them is missing, even when others resolve.

A test should pin both fixes. It builds a four-column table with zona, tipo, precio and cantidad. Cantidad, at index 3, is hidden. It adds three formulas: one over precio and cantidad, one summing that formula, and one summing cantidad. It splits on column 0. The parent's getNoVer must still be exactly [3]. Each subtable's must be [2], since cantidad shifts left by one. After aplicarFormulas on each subtable, exactly one formula should remain, the cantidad sum, with 6.0 for norte (2+4) and 3.0 for sur. Which of the other two formulas falls out, and at which step, depends on how formulasnuevas is filled earlier. That still needs a look, but the count and the values fix the outcome.